When the share picker is given a flag that combines several share targets, only the first matching target is kept. For example, flag 20 (WeChat plus Weibo) shows only WeChat entries and drops Weibo. Callers who combine flags expect every requested app to appear in the filtered share list, so each requested bit should add its matching apps.

Today the filter loop walks the system's share activities and runs an else-if chain over the flag bits. The branch for FLAG_WECHAT only tests the bit and then checks the package inside the branch. So once that bit is set, every activity enters that branch: non-WeChat ones are silently skipped, and later branches such as the Weibo one are never reached. The same holds for FLAG_WECHAT_ONLY_FRIEND. The comment above the chain even describes this first-bit-wins behaviour.

The smallest fix is to move the package test into each branch's condition, pairing the bit with "com.tencent.mm". An activity from another package then falls through to the next branch, so every requested bit gets a chance. I considered turning the chain into independent ifs. But that risks adding the same ResolveInfo twice when overlapping bits match, for example FLAG_WECHAT together with FLAG_WECHAT_ONLY_FRIEND. The else-if keeps one add per activity.

One edge case: when both WeChat bits are set, a WeChat activity matches the broader FLAG_WECHAT branch first, so all WeChat targets show, not just ShareImgUI. That seems acceptable. The inner package checks become redundant but harmless. I'll rewrite the comment. The branches further down probably need a look for the same bit-only pattern, since a later branch that tests only its bit would still swallow activities meant for branches below it.

Tests should pin down four cases:
- Flag 20 yields both the WeChat and Weibo entries.
- A single FLAG_WECHAT still yields only WeChat entries.
- FLAG_WECHAT_ONLY_FRIEND still keeps only ShareImgUI.
- Flag 0 or FLAG_ALL returns everything.